When someone tries to start a call while offline, the check in the call action interactor relies on the chat SDK's network monitor and dialog. Those calls look wrong: the method and function names are unclear and do not read as a connectivity test or a dialog. The calls module should detect being offline reliably using the app's own helpers. It should then show a plain "no network connection" notice with a close button, without depending on the chat SDK.

Today checkNetworkConnection decides connectivity by calling NetworkMonitor.DeleteMessageDialogKt(), and when that returns false it builds a SytelinDialog through valueOf with the title, the description, a close label and an empty string resource from the chat UI kit. Those names are unclear and tell me nothing about what they actually do. They also tie the call flow to the chat SDK. The guard is meant to stop every public entry point before it reaches the call interactor, so a wrong connectivity answer either blocks calls or lets them fail silently.

I'll swap in Utils.INSTANCE.isNetworkAvailable(context), which takes the same context we already have. For the message I'll use a standard android.app.AlertDialog with the existing no_network_connection title, the no_network_connection_desc_to_make_call message, and the commonui close string as a positive button that does nothing beyond dismissing. The empty-string resource isn't needed anymore. The dialog still needs a context that can host a window, so the comment about requireContext still holds. Both string resources must exist in this module's R; the related resource changes appear to cover that. The return values stay the same: false when offline, true otherwise. A test should check that offline returns false and shows one dialog. It should also check that online returns true with no dialog and that the call interactor is never reached when offline.